When I edit a contact with three jobs and clear the second one, which has no address, the third job's new address is not saved cleanly. Its old address can stay linked, or the wrong address gets changed. Each job that stays should end up with only its own, newly entered address, and the other jobs' addresses should not change.

When PersonaDAO saves an edited contact, it finds each job's previous address with `vecchio.getLavoro().get(i)`. That picks the old job at the same position in the list. Once a job is removed, the new list shifts and position `i` points at a different old job. In my case the third job (Zeta) lands on the slot of the dropped second job (Epsilon). Epsilon has no address, so `rvecchio` is probably null. The code then likely treats Zeta's address as brand new, and "Via Otto" stays linked to Zeta next to "Via Nove". With other layouts it could even overwrite another job's recapito. I will match the old job by `getCodice()` against the current `Lavoro` instead of by index. That ties each job to its own history whatever the list order. If no old job has that code, `rvecchio` stays null, and inserting a new address is correct for a job that really is new.

The test inserts Delta with Via Sei, Epsilon without an address, and Zeta with Via Otto. It then edits with Epsilon blanked and Zeta's address set to Via Nove. On the contact page, VIA SEI and VIA NOVE must appear, and EPSILON and VIA OTTO must not. The stronger check goes to the database. A GROUP_CONCAT of the streets linked through L_R must be exactly "VIA NOVE" for ZETA and exactly "VIA SEI" for DELTA. This pins down both that no stale link is left behind and that Delta is untouched.